Offset outlines built around a cubic spline come out wrong when the spline is vertical rather than horizontal. The offset path lands in the wrong place because the point's coordinates are not oriented for vertical splines. Both sides of the outline should follow the spline correctly in either orientation.

In ShapeUtils, both loops that build tempPath step along a parameter x, compute y with cubicValueAt and the slope with slopeAt, and pass these to offsetPoint. They then take offsetPoint.first as the drawing x and offsetPoint.second as the drawing y. That only holds when the spline is horizontal. The spline carries a horizontal flag, and for a vertical spline the values are probably computed in a swapped frame, with the loop variable running along the vertical axis. So the offset point comes back as (along, across) and has to be swapped before it goes to moveTo or lineTo. Right now the vertical case draws the outline mirrored across the diagonal.

The simplest fix is to pick first or second by s.horizontal at both places where the offset point is unpacked: the forward side (offset flag true) and the return side (false). I would rather swap here than change offsetPoint or cubicValueAt, because those work in the spline's own frame, and changing them could break other callers. A test should build the same curve as a horizontal and as a transposed vertical spline and check that the offset path points are mirror images across the diagonal.